The QR code screen binding refers to data binding and lifecycle types and methods by short, unclear names such as e_2, p_2, A, B, D, n, p, w, x, y, F, I and T1. It does not line up with the real androidx APIs, so it is hard to read, hard to check against the library, and does not behave as a normal ViewDataBinding subclass. I want it to use the standard androidx names throughout, with the same bindings, dirty-flag handling and click behaviour as today. Sibling binding classes in the project are being brought into line in the same way.

Today QrCodeScreenBinding compiles only against types and methods with opaque names. The constructor takes an androidx.databinding.e_2 and maps its 14 view slots through ViewDataBinding.A. Field changes arrive in B(Object, int, int), which casts to androidx.lifecycle.p_2. The setters call n(id) and then D(). The bind pass is p(), the pending check is x(), and the full invalidation is y(). Inside the pass, colours come from ViewDataBinding.w, the showQr LiveData is registered with I, and values are unboxed with F. The save-QR click reaches the host activity through an androidx.fragment.app.p_2 returned by mFragment.T1(). None of these names says what it does, and most of them override or call into ViewDataBinding.

From how each one is used, the meanings are clear. The constructor argument is a DataBindingComponent, and A is mapBindings. y resets mDirtyFlags to 128 and requests a rebind, so y is invalidateAll and D is requestRebind. x returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. p reads and clears the flags and pushes values into views, so it is executeBindings. n is called with the property ids 36, 49, 55, 91, 93 and 94 before the rebind, so it is notifyPropertyChanged. I registers slot 0 with a LiveData, so it is updateLiveDataRegistration. F is safeUnbox, w is getColorFromResource, the lifecycle type is MutableLiveData, and the fragment type is FragmentActivity reached through getActivity. I am renaming to those standard names rather than adding local aliases or wrapper helpers. Aliases would keep two vocabularies alive, and the overrides must match the real ViewDataBinding signatures anyway.

The one change that needs care is the field-change callback. The real onFieldChange takes the local field id first, then the object, then the field id. B takes the object first. I am reordering the parameters to (int fieldId, Object object, int index) and keeping the body the same. It returns false for any fieldId other than 0, casts the object to MutableLiveData, and sets dirty bit 1 only when index is 0. If I renamed the method but kept the old order, @Override would fail. A hand-written bridge would be worse, because it could silently swap the two ints. The call showQr.e() stays as it is. I am not renaming LiveData's getter here, so that read still needs a look later.

Everything else must stay the same. That covers the slot count of 14 and the casts of bindings[1] through bindings[10], bindings[12] and bindings[13] passed to the QrCardBinding constructor. It also covers the dirty bits each setter sets (32, 2, 4, 16, 8 and 64), the 0xe1 and 0xc1 masks, the downloadVisibility values of 0 and 4, qrButtonEnabled being the inverse of qrShown, and the SDK 23 permission check with request code 1022 before saving. invalidateAll still writes 128 alone, and that bit is in every mask of the bind pass.

This cannot land alone. The superclass QrCardBinding and every other binding built on the same ViewDataBinding have to agree on the new signatures. So the other bindings get the same treatment: HomeInsuranceSecondFragmentBinding, DocumentUploadBinding and SplashErrorBinding change their constructor types, mapBindings calls, invalidateAll, hasPendingBindings and onFieldChange parameter order. HomeInsuranceSecondFragmentBinding also switches its sIncludes to ViewDataBinding.IncludedLayouts, and DocumentUploadBinding takes its drawables from AppCompatResources. Any code that calls the old short names on these bindings still needs checking.

A test should construct the binding, confirm that hasPendingBindings is true after construction, and confirm that a setter marks its bit and notifies its property id. It should check that onFieldChange returns false for a non-zero fieldId and true for fieldId 0 with index 0. It should also run executeBindings with showQr true and false and check the download visibility and whether the QR button is enabled. Beyond that, a clean compile against the androidx library is the main guard that every override now matches.